The whiteboard fragment that shows a cast session's live screen names its playback machinery as if it were a recorder. The field holding the LiveStreamPlayer, the methods that start and stop it, the check for whether it is active, and a comment about the keep-screen-on flag all say "recorder" or "recording". The fragment only plays a stream onto a surface and records nothing, so the wording misleads anyone reading or changing this code. The naming and comments should describe playback, and the fragment's behaviour should stay exactly as it is.

The fragment holds a LiveStreamPlayer in a field named `recorder`. `startRecorder` returns early if that field is already set or there is no `surfaceTexture`. Otherwise it wraps the texture in a `Surface`, builds the player on it, calls `startSession`, and schedules the poster when `isReady()` holds. `stopRecorder` stops the session, clears the field, and only then releases the surface, because the session draws into it until it stops. It may reschedule the poster, and it clears `FLAG_KEEP_SCREEN_ON` on the window when `l()` is not null. `isRecording` just checks the field for null. All of this is playback of a remote stream, yet every name says recording. Someone meeting `isRecording()` in `onSurfaceTextureUpdated` could easily think a capture pipeline is involved.

The fix is a pure rename inside this file. `recorder` becomes `player`, `startRecorder` becomes `startPlayer`, `stopRecorder` becomes `stopPlayer`, and `isRecording` becomes `isPlaying`. The comment in `stopPlayer` that points at the keep-screen-on flag "added in startRecorder" also has to name the new method, or it points at nothing. I don't want to change anything else. The early-return guard, the order of stopping the session before releasing the surface, and the poster scheduling all keep their current logic and order. Folding in other cleanups would make a naming change harder to review.

The call sites are the `TextureView` listener methods (`onSurfaceTextureAvailable`, `onSurfaceTextureDestroyed`, `onSurfaceTextureUpdated`), the screen callbacks (`onScreenStarted`, `onScreenStopped`), and the override `f()`. Its name is unclear, but it probably runs during teardown, and it calls stop after `super.f()`. Each of these must switch to the new names. The methods are private, so nothing outside the file can call them. A quick search is still worth doing for string or reflective references, or other comments that mention "recorder" for this class. The onScreen callbacks and `f()` come from an interface or the base class, so those names stay.

I'm keeping method names rather than inlining the null check in `isPlaying`. The start paths are deliberately idempotent because several lifecycle routes can trigger them, and one named guard is what makes that readable. `isPlaying` could in principle be confused with some player-side state. But it only means "a player object exists", and that matches how `onSurfaceTextureUpdated` uses it to decide whether to track content size.

No behaviour changes, so the compiler is the main check. Any existing tests that exercise the fragment lifecycle should still pass. They should show that starting twice creates only one player and that start with no texture does nothing. They should also show that stop releases the surface after the session stops and clears the keep-screen-on flag, and that destroying the texture stops playback. These are the same cases the renamed code must still cover.